The member injectors for our card and payment fragments still hand each dependency over by calling Java-style setter methods such as setDetailRouter, setTracker and setViewModelFactory. The fragments now expose these dependencies as Kotlin properties, so the injectors should assign them the idiomatic Kotlin way. This should be done consistently across CardCvvPanDetailsFragment's injector and its sibling injectors. Every dependency must still land in exactly the same member it does today, with no change to which object goes where. The goal is that the injection code reads naturally and keeps building against the current fragment classes.

Today the CardCvvPanDetailsInjector companion has one static function per dependency. Each takes the fragment instance and a single dependency and passes it to a setter. Several setter names do not match the parameter type. CardDetailMapper goes in through setDetailRouter, CardFilterSettings through setCardDetailModel, the SecureWindowManager argument (named screenshotBlocker) through setCardBridge, Store through setNavigator, and LocalizedStrings through setCardHelper. The rest line up more directly: tracker, errorHandler, imageManager, topBarManager and viewModelFactory.

The need comes from how the fragment exposes these members. If they are Kotlin var properties, probably lateinit, then Kotlin code is expected to use assignment syntax. Calling the generated setX accessor by name from Kotlin is not allowed for Kotlin-declared properties, so the explicit setter calls are at best unidiomatic and possibly do not compile. I should confirm how each member is declared on CardCvvPanDetailsFragment before relying on this. Property syntax from Kotlin only resolves when there is a mutable property or a matching getter/setter pair, so every name I assign must really exist as a property.

The fix is mechanical. Each setX(value) call becomes x = value, keeping the property name that the setter implied. So setDetailRouter becomes detailRouter, setCardBridge becomes cardBridge, and so on. I considered renaming the properties so they match the injected types, for example making cardBridge match the screenshot blocker. I decided against it because that changes the fragment's surface and everything that reads those members. It would turn a syntax cleanup into a refactor. The odd pairings stay exactly as they are, and the comment about the SecureWindowManager argument remains accurate since it describes what is handed over, not how.

The same conversion applies to the sibling injectors. These are CardDetailFragmentInjector, SendMoneyStandingOrderDetailFragmentMembersInjector and CardEasyPaySummaryFragment_MembersInjector, plus any others that still call setters. They should all be converted together so the style is uniform. Some of those files carry comments that still name the old setters, such as setFormatter, setResourceProvider, setTopBarManager and setSummaryOptions. Those comments will read as stale once assignment is used, so they are worth rewording. The annotations, the @JvmStatic markers and the function signatures stay untouched. Any Java or generated code that calls these static inject functions therefore sees no difference.

A test should pin down the mapping for each inject function. Call it with a fresh fragment and a distinct mock, then assert that the expected property holds that same instance. The mismatched pairs need the most care: detailRouter, cardDetailModel, cardBridge, navigator and cardHelper. A swapped assignment there would still compile whenever the property types are compatible. A compile of the whole module also matters, since it catches any property name that does not exist on the fragment.